Two taximeter ride flows misbehave at finish. On a ride whose tariff asks the passenger to confirm the finish, if the driver leaves that confirmation screen while the taximeter is still connecting and then comes back, a blocking progress dialog can stay on screen and the driver is stuck. On a ride whose tariff hides the values, the km total saved when the ride finishes is not the distance the taximeter actually measured. Both flows should work: returning to the confirmation screen leaves nothing blocking, and a hidden-values ride keeps its metered km as its total.

The taximeter job tests already drive a full ride. A helper dispatches a job with a tariff, opens the home and ride screens, and feeds GPS fixes to the metering. The passenger in that helper has only a name and an origin address. Neither of the two failing flows has a test. The fixes in the ride screen and the confirmation screen should land together with tests that reproduce each one through the same path a driver takes.

For the confirmation case I need a real taximeter service to bind. The confirmation screen connects to it, and the bug only shows up while that connection is still pending. So I build TaximeterService with Robolectric and register its binder with shadowOf(support.app).setComponentNameAndServiceForBindService. Then I start a ride with "askReFinish":true, tap finish, accept the dialog, and build the JobBeFinishActivity from the intent that support.awaitStarted hands back. Running it through create, start, stop and start again stands in for the driver stepping away and returning. After idling, no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. I check every shown dialog rather than only the latest, because a stale progress dialog can sit under a newer one. The controller is stopped and destroyed at the end so no bound screen leaks into the next test.

The confirmation screen probably needs more than a name to list the passenger. It likely keys on a passenger id and a registration entry. So I give the helper's passenger a "passengerId" and an "re" value. Every test in this class uses that helper, so this widens the fixture for all of them. The existing tests only look at distances and totals, so the extra fields should not affect them, but I will run the class to confirm.

For hidden values, I start a ride with "hideValues":true and feed two fixes, at latitude 0 and then 0.01. That is roughly a kilometre and a tenth of travel. Then I tap finish and accept two dialogs, the finish question and what comes after it. I wait until Job.findByQru reports a finishedAt, then require getKmTotal to equal 1.1 with a zero delta. The exact comparison means the stored total must be the metered distance in its saved, rounded form. A fallback such as zero or an unrelated value will not pass. In JobActivity, kmPriceTextView becomes a field instead of a local in the price dialog setup. That is probably part of how the hidden-values path reaches the km figure, but I still need to trace the path that writes the km total.

hideValues lives as a static on OnJobMessageAction. It is likely set when a hidden-values job arrives and then never cleared. If I leave it alone, it would carry into later tests and quietly hide prices they assert on. So tearDown resets OnJobMessageAction.hideValues to false, next to the existing shutdown of the taximeter service.

Edge cases to keep in mind: the confirmation test must not depend on how long the connect takes. Idling the main looper once after the restart should settle it, and support.waitUntil in the hidden-values test covers the asynchronous send to the server. Neither test should rely on the order in which dialogs are created, beyond the two ok calls that follow the normal finish flow.